The queue and source-item classes expose single-letter fields such as `a`, `j`, `k`, `l`, `r` and `n`. This makes queue-building code in the streaming-service fragments hard to read and easy to get wrong. Those fields need descriptive names, with every caller in the Deezer fragment and the other service fragments updated to match and behaviour left the same.

In the Deezer fragment's play-next path, the code copies the current queue by looping over `item.a`. It then builds a `SourceItemBase` descriptor for the "CurrentQueue" entry by setting `j`, `k`, `l` and `r`. From how the Tidal, Rhapsody and Qobuz fragments fill these same fields, `a` holds the track list, `j` the name, `k` the source, `l` a search URL, `r` a loaded flag and `n` a quality string. So I'm renaming them `tracks`, `name`, `source`, `searchUrl`, `loaded` and `quality`, and Qobuz's `a(...)` method becomes `reset`. The values assigned stay exactly as they are.

This is a straight rename, so the field and method declarations on the queue and source-item classes have to change together with every reader and writer across the service fragments and `AddAlbumToQueueListener`. Otherwise the build breaks. Any remaining uses elsewhere, such as reflection or serialization that depends on field names, probably still need a look. A test should confirm that pushing a track at position 1 still sends the same name "CurrentQueue", an empty source and search URL, and a loaded value of false.